Scaling helpers in com.syrozo.hrv.compose.base are called as wrapper functions, like getDpx(16), getSpx(20) and getMTypography(). This makes layout code wordy and hard to scan. The team wants them used as extension-style accessors instead, like 16.dpx, consistently across the Compose UI.

Right now DateFrameViewCompose imports getDpx from the compose base package. Its default modifier wraps a literal in a call: Modifier.fillMaxWidth().wrapContentHeight().padding(getDpx(0)). The base package is getting extension properties instead: dpx on Int, spx, and a mTypography property. So every call site of the old functions has to move over, or it will stop compiling if the old functions go away. I won't assume they stay. In this file that means swapping the import for dpx and writing the padding as 0.dpx. That is the same value, so the default modifier's behaviour should not change.

The same change runs through the other composables: chart heights, DottedLine, the device list, the measurement bottom sheet, the rank list. There, getSpx becomes spx and getMTypography() becomes mTypography. I still need to grep the whole project for any leftover getDpx, getSpx or getMTypography usages. No behaviour test is needed. What matters is that the build compiles and the rendered sizes match what they were before.